Several test classes each carry their own copy of "run a sync and wait for its result". If a sync the app queued by itself is already running, that copy gets NETWORK_BUSY back and does not push what the test just saved. So tests can fail at random. One shared helper on the base test class should run a sync of its own and return its real result.

Right now InspectionsTest has a private sync(), DocumentsTest has pushViews(), and JobsTest calls syncNow(app). Each one calls SyncService.sync_now with a callback, waits until the result is no longer null, and takes that result. If a sync started by queue_sync is still running, sync_now answers NETWORK_BUSY straight away. In sync() and pushViews() the NO_ERROR assertion then fails, and the data the test just saved was never pushed.

I'm putting a protected syncNow() on AppTestCase. Inside a waitFor, it clears the result, calls sync_now, and retries for as long as the answer is NETWORK_BUSY. After that it waits for the result to be set and returns it, so each test asserts NO_ERROR itself. The one-second clock wait in pushViews is particular to document views, so it moves into DocumentsTest just before the tap. The tests to check are that a note, an inspection response and a document view each reach the server.